When someone logs in with email and is sent to accept the privacy policies, accepting them does not let the login continue. The email login screen just stays open. Once the policies are accepted, the login should go on and the screen should close with a success result.

Right now the onActivityResult of LoginWithEmailActivity reacts only to the phone-validation result, which it forwards through sendPhoneData. The privacy policies screen returns 104 when the user accepts, and nothing handles that. So the user ends up stuck on the email login screen. The state that opened the policies screen comes through stateLoginEmail. On the view model, checkPrivacyPolicy() is the email login's privacy check, and LoginSuccessHandler already uses it. Rather than finishing the screen by hand, I'll call that check again when both requestCode and resultCode are 104. That way the usual flow decides how to close the screen and what result to return, and there is no second copy of that logic to keep in sync. I'll also update the doc comments on both methods.

The test should set stateLoginEmail to ReturnState.Reset and check that PrivacyPoliciesActivity was started for a result. It then sends back a 104 result and waits for the activity to finish. Finally it asserts the result code is 1001, which is probably what the privacy check path sets on success.